In the collection point list, rows sometimes show a stale alert icon, fullness icon, status text or serial number that belongs to a different component. This happens when a row is reused for a component whose ready-to-collect reason is missing or is not one of the four recognised reasons. Every row should show only what applies to its own component. An unrecognised or missing reason should show none of these indicators. Also, building one adapter should not affect the inflater used by another adapter instance.

In getView of CollectionPointListAdapter, the indicator views on a reused row are set only in the recognised branches: fullness-changed or not-ready, alert, and age. A non-null reason that matches none of these falls through without touching icon, alertIconImage, text or serialNumberTextLabel, so they keep the previous row's state. The null-reason branch hides icon, text and the serial label, but it leaves alertIconImage alone. That is the stale alert icon. The fix is to give the reason chain a final else that hides all four views, and to hide alertIconImage in the null branch too, so an unknown reason behaves the same as no reason.

One alternative is to reset every view at the top of the method before the branches run. That would work, but it flips views on every bind, and it departs from the per-branch style the file already uses. I'll keep the explicit else and fix the comments to match.

The inflater is a static field that each constructor replaces. Because of that, one adapter's construction changes what every other instance uses, so I'll make it a per-instance field. The expandable adapter has the same fall-through gap for its fullness icon and text, and it needs the same else.

A test should bind a row with the alert reason, then rebind it with an unknown reason and with a null reason. After each rebind it should assert that all four views are invisible.